The overtime-approval list screen mishandles data that is loaded in the background. The list's backing data gets cleared and refilled on a worker thread while the adapter may still be reading it, which can make the list flicker or crash. Also, when the list comes back empty, the summary figures shown with it are not refreshed, so old totals stay on screen. The list should update cleanly, and the summary should be correct even when there are no entries.

Right now the loader that parses the "MyApplicationList" response calls mDataArrays.clear() and then adds each OverWorkApplicationItem directly to that same list, all from the background thread. The adapter is probably bound to that list on the UI thread, so it can see a half-filled list or hit an index mismatch. I will build the results into a new local ArrayList and assign it to mDataArrays only after parsing finishes. That is cleaner than synchronizing the existing list. Since the old list is no longer cleared in place, I still need to check where the adapter gets its data. If the adapter holds its own reference, it has to be given the new list or be rebuilt before notify is called. When IsEmpty isn't 1 the list simply ends up empty, but if parsing throws partway the list is not emptied, because the assignment never runs and the old data stays.

In the handler branch that shows ll_Hint for an empty list, I will also submit initMyOverWorkAuditTjInfo(0) to MainActivity.cachedThreadPool, so the summary is reloaded even when there are no items. A test should check that an empty response clears the visible list and triggers that summary refresh. It should also check that repeated refreshes never leave entries from an earlier response.